The stock video list fragment still uses the project's custom AppAlertDialog for its free-search-limit warning, and it wires its adapter's download callback through DownloadCallbackListener. Other screens now use androidx's AlertDialog and the renamed click-listener class. This fragment should match them so it compiles against the updated shared listener classes and behaves the same way they do.

When the free-search limit is hit, StockVideoListFragment shows a dialog with builder.show() and stores the result as an AppAlertDialog. It then passes that dialog into DialogClickListener for the close and upgrade buttons. DialogClickListener and DismissClickListener are switching to androidx.appcompat.app.AlertDialog, so the local variable has to be that type too, and the file needs the import. I am assuming builder is an androidx AlertDialog.Builder, which returns the right type from show(). That still needs a look. If it is not, the builder itself has to change as well. Nothing else about the dialog changes: the terms text is still formatted from freeSearchLimit, and the click kinds stay 0 and 1.

The adapter's downloadListener is built as DownloadCallbackListener(this, 29). That class is being renamed to ShapeSelectListener throughout the project, in SampleImageListFragment, SavedDraftFragment, TaskRunner and others, so I create a ShapeSelectListener with the same target and the same case number 29. A test should check that case 29 still reaches this fragment's download handling, and that both dialog buttons still dismiss the dialog.